The node filter in the custody management implementation assumes a date field is always given. When a caller only wants to restrict by path and passes no date field, the code still reads a property built from that missing name, which at best is pointless and at worst can fail. A null date field should be allowed. Date bounds apply only when they are provided. The two methods that remove a document–signature link or a signer–signature link also repeat the same logic. They should share it and keep returning false on repository errors. Comments should describe this precisely.

Today `filtrar` receives a list of `Document` nodes, an optional path, the name of a date field and optional `desde`/`hasta` strings. For every node it reads `PREFIJO + campoFecha` and parses it with `UtilsModeloGestor.obtenerDateDesdeString`. It then keeps the node when it lies under the path (or no path was given) and its date falls within the bounds that were parsed. The comparisons are `!fecha.isBefore(inicio)` and `!fecha.isAfter(fin)`, so both ends are inclusive. A missing bound is simply skipped, but a missing field name is not. With `campoFecha` null, the lookup becomes the property "custodia:null", which makes no sense and may throw, depending on how the CMIS document handles unknown properties. Whether any caller actually passes null still needs a look. The fix is meant to make that case well defined.

I want the smallest guard possible: when `campoFecha` is null, treat `fecha` as null and skip the property read. The rest of the condition already behaves correctly with a null date. If neither bound is set, the node passes on path alone. If a bound is set, a node with no readable date is excluded, because the `fecha != null` checks stay as they are. That is reasonable: you cannot claim a node lies within a range you never asked about. I considered returning early with a path-only filter, but that would duplicate the loop and path check for no benefit. I will also update the method comment so it says the bounds are the ones actually given.

`eliminarAsociacionDocumentoFirma` and `eliminarAsociacionFirmanteFirma` are the same try/catch around `ejecutar(() -> desenlazar(...))`. They differ only in the node type of the first element and the relation type. I will move that into one private method that takes the type, the element, the signature, the `esUuid` flag and the relation. Both public methods stay as one-line delegations. Their contract stays the same: a `CustodiaManagementException` still turns into `false`, and the signature node is still looked up as `TIPO_FIRMA`. A lambda shared in another way would be more awkward than a plain helper.

The comment on `CAMPOS_NODO` also misleads. It suggests the list covers the node's content, but the list holds only `pathAlfresco` and `tipoMime`: the node's path and the MIME type of its content. I will reword it to say that. The list itself does not change.

Tests should cover several cases. `filtrar` with a null `campoFecha` and no bounds should return every node on the path. With a null field and a bound set, it should return nothing. Nodes whose dates equal `desde` or `hasta` should still be included. For the unlink methods, a test should check that each one passes the right node type and relation, and that a repository exception yields `false`, not a propagated error.